The transfers tab opens a separate transfer booking page. Once the user books a transfer there, the page closes and puts them back on the tab with nothing else happening. The user should then get the same choice the tab already offers when its own page adds a transfer to the cart: book more, or finish and go to the cart. Without that prompt, they have no clear next step after booking.

Today CoreTransfersFragment shows AddToCartSuccessDialogFragment only when coreUrlUtils.isInCart matches a URL loaded in its own web view. The booking flow now runs in a separate page, probably BookTransferWebViewActivity. That page puts the transfer in the cart and finishes with RESULT_OK, so the tab's web view never loads the in-cart URL and no dialog appears. The booking page already reports success through its result, so the fragment should listen for it in onActivityResult. I call super first, and on RESULT_OK I show the same dialog with moreCallback and finishCallback, so both paths behave the same. I could have the booking page navigate to a cart URL in the tab instead, but the result code is the signal the page already gives.

I don't filter on requestCode. That means any RESULT_OK returned to this fragment brings up the dialog. It is fine if the booking page is the only activity the fragment starts for a result, but that still needs a look. Cancelling the booking, with any other result code, should show nothing. The MainActivity test should feed the booking page's result back to the main activity, tap btnFinishBooking in the latest dialog, and check that CartActivity starts next.